Some local names in the app's Java code read badly and clash with the usual Java style. The download manager calls its region id parameter `user_defined_id` and its local offline manager `mOfflineManager`, as if it were a field. The route detail fragment uses `V` for a view, `bundle` for an Intent and `titles` for a single title. These names should be renamed to clear camelCase ones that match what they hold, with no change in behaviour, so the code is easier to read and review.

In `downloadMapRegion`, the parameter `user_defined_id` is a snake_case name, and all it does is go into the JSON metadata under the key "regionId". The local `mOfflineManager` carries the `m` prefix that marks member fields, yet it is a final local assigned inside the try block and then used for `createOfflineRegion`. I rename them to `regionId` and `offlineManager`. The JSON key string "regionId" stays exactly as it is, because the stored metadata and whatever reads it back probably depend on it. Java parameter names are not part of a call signature, so callers of this static method need no changes. I only have to make sure every use inside the method moves to the new names, including the one in the `createOfflineRegion` call.

The same cleanup applies to the fragment. `V` becomes `view`. The receiver's `Intent bundle` becomes `intent`, since an Intent is not a Bundle and the old name misleads. In the adapter, `addFragment`'s `titles` becomes `title`, because it adds one title per call. All of these are renames inside their own scope, and none of them shadow a field I can see. There is no new behaviour, so the existing behaviour is what a test should check: downloading still writes metadata as {"regionId":N}, and the route-cache receiver still reacts to the "id" and "errorCode" extras. A compile and the existing tests should be enough.